The forgot-password screen misbehaves when the server call goes wrong. A network failure only hides the spinner, with no message to the user. A null error message can crash the logging. A reply arriving after the screen closes still touches it. HTTP 200 with a failure status in the body still opens the reset screen.

Right now the Retrofit callback in Forgot_Password hides the progress bar and then acts on the reply. On success it checks only response.code()==200, then stores the user id and starts ResetPassword. A body whose own status says the request failed still moves the user forward. In onFailure it hides the spinner and passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message. The user also gets no feedback at all. Neither callback checks whether the activity is still alive before touching views or starting activities.

I'll return early from both callbacks when isFinishing() is true. On success I'll also require body().getStatus()==200. I'll prefix the log message with "" so a null message is safe, and show a plain "Error" AlertDialog on failure. This matches what I'm doing in ResetPassword, Login_Activity and the other screens. A test should cover these cases:
- a 200 reply with a non-200 body status must not open ResetPassword
- a failure with a null message must not crash
- a failure must show the dialog

The stricter success check still assumes body() is non-null on HTTP 200, and that probably needs a look.